In the downloads list, deleting a download only hides its row, and the entry stays in the adapter's data. A failed delete fails silently. A failed retry still switches the row to the running icon, right after the "Could not download" toast. The list should show what actually happened.

Right now the delete handler calls manager.deleteDownload and, if that does not throw, sets the row to GONE. The item stays in downloads, so getCount still includes it, and a reused or re-bound row can bring it back. When the delete throws a SQLException, only printStackTrace runs, so the user sees nothing. In the retry branch, the retryLayout and runningIcon visibility swap sits after the try/catch. It runs even when notifyDownloading threw, so the icons claim the download is running while the toast says it failed.

I'll remove the entry from downloads at that position and call notifyDataSetChanged instead of hiding the view. The adapter's count and contents then match reality, and the rows rebind. I'll add a "Could not delete" toast in the SQLException catch. I'll move the icon swap inside the retry try block. The test should check that getCount drops after a delete and the next item shifts to index 0. It should also check that a successful retry shows the running icon. Deleting from a stale row after a retry still needs a look, since that row probably holds the record the retry replaced.